The avatar-loading code in MyGradeActivity uses AvatarTransformation, and other screens import AvatarTransformation from different packages (transform, glide, image). Avatars should go through one consistent circular transform from a single package, so every screen renders the user's picture the same way and compiles against one stable class.

MyGradeActivity loads the user's avatar with Glide, using the e_bianjitouxiang placeholder and an array of BitmapTransformation holding a new AvatarTransformation(context), then sets it on imgUserLogo. The same class name appears elsewhere under com.elravia.sdk.transform, com.elravia.sdk.glide and com.elravia.sdk.image. That inconsistency is the problem: the avatar code points at several packages for what should be one transform. The SDK's circular transform lives at com.elravia.sdk.transform.CircleTransform, and it takes a context just like the old class.

I could keep AvatarTransformation and only fix the package paths. But consolidating on CircleTransform gives one name and one location across the app. Here that means swapping the import and the constructor call; the placeholder, target view and grade text stay the same. The same swap also has to happen in the adapters, HxdMyFragment and MyHomeActivity. A quick check should confirm that the avatar still renders circular, and that the placeholder still shows when the image is missing.